FaceFragment drives its closet request through opaque calls like d(Bf.e_2.b), hf.b_2.a(), tf.e_2 and b2.e_2.j. From those names alone nobody can tell which thread the request runs on, where the result arrives, or what happens when subscribing fails. We want this fragment to read as plain RxJava: the work runs on IO and results come back on the main thread. Behaviour should stay the same, and the code should match how AccountFragment is being cleaned up.

In loadFaceData, the closet request is built with ClosetApiRequest.createRequest(..., false). It is moved onto a scheduler with d(Bf.e_2.b), and a second scheduler comes from hf.b_2.a(). The pieces are wired together by passing a tf.e_2 wrapper, holding the ResponseHandler and that scheduler, into b(...). A NullPointerException is rethrown as is. Any other Throwable goes through b2.e_2.j with the text "subscribeActual failed". onOptionSelected sends the same request with true and passes an ActionCallback with tag 13 straight to b(...). The comment in AccountFragment says "IO scheduler, deliver the result on the main thread". So d is probably subscribeOn(Schedulers.io()), hf.b_2.a() is probably AndroidSchedulers.mainThread(), and tf.e_2 is probably an observeOn wrapper.

I will write this with the standard Single API: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(handler). onOptionSelected will just call subscribe. I am keeping the try/catch so failures behave as they do now. The catch will throw a NullPointerException with the message "subscribeActual failed" and the original error as its cause, which matches what b2.e_2.j appears to produce. I still need to confirm that b2.e_2.j really returns a NullPointerException before I rely on this.

AccountFragment gets the same treatment, so the two fragments match. I also need to check that ResponseHandler and ActionCallback implement the observer type that subscribe expects. A test should check three things. The handler with tag 20 gets its result on the main thread. The ActionCallback with tag 13 still receives the result of the request sent with true. A NullPointerException thrown during subscribe reaches the caller unchanged.